Several test classes each carry their own copy of the code that writes a small PNG into the app's save folder to stand in for an image the user saved earlier. Tests should share one way of creating such a file, so the copies cannot drift apart and new tests can reuse it.

Right now MenuTest and FolderTest each define an identical private savedPng(name, color). It makes the app's pathOfSave directory, creates an 8×8 ARGB_8888 bitmap, fills it with the given color, and compresses it as PNG into the file. PermissionTest's menuLoadsPreviewsOnceGranted writes the same kind of file inline but never sets a color. They all extend AppTest, so the natural home is a single protected savedPng there, next to helpers like toastText and bitmapOf. That is simpler than a separate utility class, and it keeps access to app().

Once the helper lives in AppTest, I delete the two private copies and the FileOutputStream imports that only they used. AppTest picks up the File and FileOutputStream imports. In PermissionTest the inline block becomes a call to savedPng("a.png", Color.TRANSPARENT). A fresh ARGB_8888 bitmap is probably all zero pixels, so TRANSPARENT should keep the file it wrote before. PermissionTest then swaps its Bitmap import for Color and drops its FileOutputStream import. The existing tests keep their behavior and act as the check. No new assertion is needed.